The item binders' bind callback is named `convert`, which sits oddly beside `getLayoutId` and `createViewHolder` and reads like a data conversion. Implementers should override a clearly named bind method, `bindViewHolder`, in every binder. Comments in the filter bar binder also misdescribe the click actions, which misleads anyone wiring new view types or actions.

Each binder implementing `AdapterItemBinder` overrides `convert(BaseViewHolder, MultiItemEntity)` to fill the row. That includes the filter bar, empty, FxView, article summary, FxView more, FxView item and product info binders. I am renaming it to `bindViewHolder` so it pairs with `createViewHolder`. Because every implementation carries `@Override`, the interface and each binder have to move together, or the build breaks. The new product and section binders need the new name from the start. Whatever dispatches to the binders, probably `SearchAdapter`, also needs updating. A plain rename is enough here. Keeping `convert` as a deprecated alias would leave two names for one callback.

While in `FilterBarAdapter`, I am also fixing comments that mislead. The filter click comment claims `showFxViewMore` shows "view type 3". It actually asks the parent for the filter popup, so the 3 is an action code, not a view type. The tip click comment keeps its point: `getAdapterPosition()` is read at click time so it follows moved rows. It no longer calls the call an insertion. In the same spirit, the `FxViewItemAdapter` doc stops claiming the tip click inserts its type-2 rows. The build itself checks the rename. A test should confirm that each view type still binds its model through the renamed method.